The alarm scheduling code passes bare numbers everywhere. Alarm codes appear as 1, 2 and 3, the AM/PM half appears as 0 or 1, and the repeat interval is a hand-computed millisecond product. A call like startAt(..., 2, 30, 1, 0) gives no hint which argument means PM and which means "add a day". Reminder also hard-codes the same alarm codes that AlarmReceiver defines privately, so the two can drift apart. The scheduling calls should read clearly, with the alarm codes shared from one place and the times left unchanged.

Right now AlarmReceiver keeps MORNING_INTERVAL, AFTERNOON_INTERVAL and EVENING_INTERVAL private. Reminder therefore calls getPendingIntent(1), (2) and (3) with literals that must match those values by convention. Both classes call startAt(pendingIntent, hr, min, amPm, addDay), and the amPm slot takes 0 or 1. Because addDay is also 0 or 1 and sits right next to it, the two are easy to swap. The startAt body sets Calendar.HOUR and then Calendar.AM_PM from amPm, so Calendar's own AM and PM constants are the natural values to pass. That is clearer than inventing a new enum or boolean, which would also mean changing the startAt signature in both classes.

I will drop private from the three interval constants so they become package-private, which is enough if Reminder shares AlarmReceiver's package. I need to confirm that before relying on it. Reminder then refers to AlarmReceiver.MORNING_INTERVAL and the others. Every amPm argument becomes Calendar.AM or Calendar.PM, and the comments in both startAt descriptions are updated to match. The repeating attendance alarm uses 1000 * 60 * 15. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same fifteen minutes, 900000 ms. While tidying I will also swap the SDK_INT >= 21 check in MainActivity for Build.VERSION_CODES.LOLLIPOP.

This should change no behaviour, because Calendar.AM is 0 and Calendar.PM is 1, the same integers as before. Each case in onReceive must keep its mapping exactly. Case "1" gives 2:30 PM today and case "2" gives 8:00 PM. Case "3" gives 11:00 AM with the day bumped. A test should pin down the computed times, for example that hr 2, min 30 with Calendar.PM yields 14:30. It should also check that each Reminder branch still schedules the same code at the same time.